Compiling an instruction list that has a label no jump targets, such as the label that starts each ladder rung's code, crashes the compiler with a NullPointerException in the jump-type visitor. Such programs should compile cleanly, perhaps with a warning about the unused label.

Right now actOnJumpLabelBegin looks up the label name in jumpMap and calls isEmpty on the result right away. The field comment says every visited label must have an entry there. That holds only if whatever fills the map through setJumpMap adds an entry for every label. A label on a simple instruction that no jump names gets no entry, so get returns null and the call throws. Ladder code produces exactly this case, because each rung's code starts with a label like Rung0.

I'll treat a missing entry the same as an empty one and log the existing "no jump instruction for label" warning for both. I could instead make the map-building code insert empty vectors for every label. But the type check deliberately doesn't walk those labels, and guarding here is smaller and local to this method. The rest of the method after the warning probably doesn't use the jump types in that branch, but I should check that it never dereferences a null list. I'll also update the jumpMap comment so it no longer claims every label has an entry.

A compiler-level test should compile "Rung0: LD flag / ST flag" with no jumps and assert the output is ok, with no errors.